The second company introduction fragment crashes when it is shown under some conditions. If the stored last-user info is missing, deciding which button row to show fails. If the fragment is built with its no-argument constructor, filling in its data fails. Its visibility hint is also never passed on to the base fragment, which the sibling introduction fragments have the same problem with. The screen should open cleanly in these cases and report its visibility correctly.

Right now onCreateView-time setup reads ShareprefessUtill.getLastUserInfo(getActivity()).getBelongUnitType() with no null check, so a missing stored user throws. Without user info, the fallback that makes sense is the non-unit-type-2 branch, which shows the second button row. I will guard on the user info being non-null rather than wrapping it in a try. The same unit-type check also gates the survey action in onClick, and that path probably needs a look too. Second, init() calls setData() whenever bean is non-null. The default constructor leaves bean as an empty default instance while every detailBean-derived field stays null, so setData() probably dereferences those nulls. Requiring detailBean to be non-null as well skips setData() for that constructor. The constructor comment has to change to match.

Third, setUserVisibleHint overrides without calling super, so the base class never learns the visibility state. I will add the super call at the top of this override and of the matching overrides in NewIntroduceFrament and IntroduceFrament, and keep the keyboard-closing logic. Tests should cover three things. With null last-user info, creating the view must not throw and must show layoutBtn2. A fragment built with the default constructor must initialize without calling setData(). A change in visibility hint must be passed up to the base class.